Several adapter back-reference classes have names that describe something they don't do. SwipeAction, for example, is just a link from a list adapter to its owning fragment, holder or update task. These misleading names make click and long-click code hard to follow. Rename them to say what they are, with no change in behaviour.

In this click listener, the transfer-row branch builds a payment from the adapter's prefixLabel and the row title. It then reads adapter.callback, typed as app.swipe.SwipeAction. If that is non-null, it casts callback.target to AdapterUpdateTask and that task's target to GroupSummaryFragment. Nothing here swipes. The class only holds a target object and an int kind recording which creator made it: 28 from UiUpdateTask, 18 from MainListAdapter, 21 from BalanceAdapter. The name misleads readers. Event, AdLoaderListener and ProviderSingleton have the same problem.

I'm moving the class to app.links as OwnerLink and keeping its fields and constructor intact, so every cast chain stays as it is. I'm not restructuring it into typed per-owner links, because that would touch behaviour. Here only the import and the local variable's type change. The null check stays.

Everything that refers to the old name has to move with it. That covers TransferAdapter, SummaryAdapter, MemberAdapter, MainListAdapter, BalanceAdapter, UiUpdateTask, ItemLongClickListener and LongClickHandler, plus any files that still need a look. A compile is the main check. A test could confirm that clicking a transfer row with a null callback still opens nothing.